NativeAdImage is built from a class named h_2, imported from an androidx package, whose fields are the letters b, c, d and e. Nobody reading the constructor can tell which field is the URI, which are the dimensions, or which is the drawable. The constructor should take a clearly named builder type from the mediation side, so the mapping is obvious and the input type is not mistaken for an androidx class.

Right now the constructor copies four fields off an h_2 variant. It casts d to String for the uri and e to Drawable for the drawable, and it reads b and c as width and height. The javadoc has to explain the casts in terms of "d" and "e", which shows how opaque this is. The name h_2 is unclear, and its place under androidx.activity.result has nothing to do with native ads. I want to replace it with a NativeAdImageBuilder in the mediation package whose fields are named uri, width, height and drawable. The constructor then reads naturally, and the comment can name the real fields.

I am keeping the casts and the "taken as they stand" behaviour as they are. That way no caller sees different semantics, and a bad uri or drawable still throws ClassCastException. Every place that creates an h_2 to pass here needs to change to the builder, and those call sites still need a look. A test should check that each builder field lands in the matching NativeAdImage field and that a non-String uri still throws.